The Robolectric tests for the info settings screen and the tag detail page each carry their own private copy of the same finger-tap helper. That helper sends a touch down and up to the decor view at the view's centre, then idles the main looper. The duplicates can drift apart. The tests should share one tap helper so every screen test taps views the same way.

InfoSettingActivityTest and TagDetailTest each define a private static tap(View) that works the same way. It reads the view's location in its window and takes its centre. It obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches them to the view's root view. Then it idles the main Looper's shadow. Because the bodies are identical, I am moving this into a single shared helper, Screens.tap, in the com.taobao.android.need package. Both tests will call that helper. The touch path through the root view stays the same, so the tap is still hit-tested the way a real finger's would be, rather than calling performClick on the view.

In InfoSettingActivityTest, edit() will call Screens.tap on the row. The SystemClock and MotionEvent imports become unused and go away. Looper is still needed elsewhere in the file, so it stays. TagDetailTest needs the same swap in two places, the card's tag name and the follow button, plus an import of Screens. Nothing about the assertions changes. The existing tests already pin the behaviour: editor launch and result, tag page opening, and follow counts updating. They should pass unchanged once they use the shared helper.